In the sport type site adapter, `getView` copies its `position` parameter into a second local, `mPosition`, and uses that copy throughout: in the "其它" text field setup, in its text watcher, and in the radio and multi-select click handling. The parameter is already declared `final`, so the copy adds nothing. It only makes readers wonder whether the two values can ever differ. I'd like the duplicate removed so the method refers to a single position value everywhere. Behaviour should stay exactly the same: same text shown, same write-back rule, same selection limits and toast.

Right now `getView(final int position, ...)` starts by assigning `final int mPosition=position;`. Every later reference except the `codemxList.get(position).prosetName.equals("其它")` check that chooses the row type goes through `mPosition`. That includes the `otherE.setText(...)` call, the `setProsetName` write inside the anonymous `TextWatcher`, the `i==mPosition` check in the single-select loop, and the visibility toggles in the multi-select branch where `choseSize>3` gates further selection. The copy was probably there so the anonymous inner classes could capture a final variable. But `position` is itself declared `final`, so the inner classes can capture it directly. The alias is pure noise, and it invites the false idea that the captured index might differ from the row being bound.

The fix is to delete the `mPosition` declaration and replace each use with `position`. I'm not adding a field or helper, and I'm not reworking the inflation or listener setup. The goal is readability only, and anything broader would risk changing behaviour in code that depends on views being inflated fresh each time. Each replacement has to be made consistently, because any leftover `mPosition` would no longer compile. That makes a missed spot easy to catch.

Behaviour should be identical. The "其它" row still shows an empty field when its name is exactly "其它", and the typed name otherwise. Empty text is still not written back. Radio mode still marks only the tapped index visible. Multi-select still shows "不能再选择更多了" when the count exceeds the limit and the tapped row isn't already selected. A quick check would confirm a few things: tapping rows in both modes yields the same visible flags as before, typing into the "其它" field updates that row's `prosetName`, and clearing the field keeps the last non-empty name.